The alert dialog fragment shows its two strings the wrong way round. The message ends up in the title slot, and the optional title ends up in the message slot. Alerts should show the title as the title and the message as the body. When no title is given, no title should show.

In onCreateDialog, AlertDialogFragment reads "message" and an optional "title" from the arguments. It then builds a MyDialogBuilder with setTitle(message), and if a title exists it calls setMessage(title). So every alert with both strings renders them swapped. An alert without a title renders its message as a title and has no body text. Even the comment above the lookup names the wrong call. The fix is to start the builder with setMessage(message) and to call setTitle(title) only when the key is present. The comment should then say it is setTitle that gets skipped.

Swapping the argument order in newInstance would be the wrong fix. It would hide the mistake here and could break other callers. A test should show the fragment in a host activity and check that R.id.dialog_title holds "title" and R.id.dialog_message holds "message". ProgressDialogFragment and LoadingDialog are getting cancel and show/dismiss fixes alongside this, each with its own test.